Nothing tests what a signed-in video maker sees on the Me tab. I want an instrumented test confirming that, once signed in, opening the Me tab and tapping the review entry shows the user's own account email, so this flow does not regress quietly.

The MainActivityTest class already drives the app through compose, with helpers like startIn and a test backend. The nearby test, for example, closes a version dialog and waits for "Version 2.0" to go away. No test covers a logged-in user on the Me tab. To get there I sign up through backend.signUp using the user repository from the component. Then I wait with awaitMain until currentUserData in the user info database holds that token, because the screen probably reads from that store. I also run queryUserInfo().first() in runBlocking so the profile is loaded before the activity opens. Seeding the stores directly might skip the real sign-in path, so I don't.

Next I call startIn(2), which I take to mean the Me tab index, though I still need to check that. I wait for the "REVIEW_MINE" label, tap it, and wait up to 5_000 ms for "rio@example.com". Each check uses waitUntil, not a plain assert, since loading is async and a direct check would be flaky.